The swap and future convention classes each extend a different base class. They take a different context type and expose their default map under a different method name, such as getAttributes, getDefaults, getProperties, getFields or params. Callers cannot treat them uniformly. They should all share one base and one way to fetch their defaults.

Today BankBills3mStirFuture extends ContractDefinition and takes a ProductRegistry. It passes that registry up with the name "AUD_BANKBILLS3M_STIR_FUTURE" and overrides getAttributes, which builds a fresh LinkedHashMap on each call. Its siblings do the same job through FutureContract, SwapTemplate, SwapIndex, SwapBase, BaseIndex and MapStrategy. Their inputs are Market, Config, Registry, IndexContext, Calendar and SwapContext. Their defaults come out under at least five method names. Any code that wants a convention's defaults has to know which family it belongs to.

I am moving every one of these classes onto ConventionBuilder, with a Context constructor argument and a single getDefaultValues override. I considered leaving the old hierarchies in place and adding an adapter on top. That would keep six naming schemes alive, so I am not doing it. The map contents and their insertion order stay as they are, and so do the convention name strings. The EUR indices keep their odd key spellings, so lookups must still match those exact strings. Callers of getAttributes and the other old names need to move to getDefaultValues, and those call sites still need a look. Tests should check that each convention's getDefaultValues returns its entries in the same order as before, and returns a new map on each call.